Taps on the map in the user map screens are ignored today: the shared base fragment reacts to marker clicks, camera moves and touches, but has no entry point for a plain tap on an empty spot of the map. Subclasses need a common place to react to such taps, for example to dismiss things or start map-driven actions.

UserMapFragmentBase already serves as Google Maps' marker click listener, camera move listener, info window adapter and MapTouchListener. Each of these comes with a default override that subclasses can refine, such as the empty onMapTouched. Nothing answers a tap on the map surface itself, so there is no shared hook for subclasses to use. I'll have the base class also implement GoogleMap.OnMapClickListener and add an empty onMapClick(LatLng) next to onMapTouched. That keeps it in line with the other callbacks: a no-op default in the base class, with behaviour left to subclasses.

An empty body keeps current behaviour as it is. The interface alone does nothing until the fragment is registered with the map through setOnMapClickListener. I still need to check whether the place that registers the other listeners also does this one. If it doesn't, the hook never fires. A test should pin down that a map tap reaches an overriding subclass and that marker clicks still go to onMarkerClick.